SpaceBarView no longer compiles. The drawing helpers it uses (the animated circle, the divider and the text drawable) now live in the app's own drawing package, not the old top-level one. The settings preferences it reads and writes now expose their current value and bounds as Kotlin properties, not getter and setter calls. Please bring the slider in line with both so the build passes again, with no change to how it behaves. Callers should also be able to pass a plain Kotlin lambda as the touch-release listener, as they can for the checkbox's toggle listener.

SpaceBarView is a slider that can be bound to one of three preferences: qI, an integer pref; qMF, an indexed float pref; or qMI, an indexed integer pref. Each setter stores the pref and, for the indexed kinds, takes the range from the pref's own minimum and maximum. It then normalizes the current value into fraction. On ACTION_UP the position is denormalized and written back, checked in the order qI, qMF, qMI, and integer prefs truncate with toInt. Right now the file imports AnimatedCircle, Divider and TextDrawable from a bare drawing package. It also calls getValue(), getMinValue(), getMaxValue() and setValue(...) on the AppSettings pref types. The imports broke when the drawing classes moved under com.drasania.fire.drawing, where Ripple and Shadow also sit now. The pref types probably now declare value, minValue and maxValue as properties, so the old accessor calls no longer resolve.

The fix is mechanical. I repoint the three imports to com.drasania.fire.drawing. For the non-indexed qI, reads become value and the write-back becomes a property assignment. For the bounds of qMI and qMF, the reads become minValue and maxValue. The indexed reads and writes, getValue(myId) and setValue(x, myId), stay as method calls, because they take an index and can't be properties. I don't add compatibility getters on the pref classes. CheckBoxView makes the same move to property syntax, so keeping one style across the views is cleaner.

I also make TouchReleaseListener a fun interface. It has exactly one abstract method, onTouchReleased, so that is allowed, and Kotlin callers can then pass a lambda. Java callers and existing object expressions keep working. CheckBoxView's ToggleListener gets the same treatment. PremiumNavItemView's click listener has two methods, so it can't become a fun interface there. Every call site that constructs these listeners or touches the old packages still needs a look. That includes anything else importing from drawing or shapes, or referring to the old PremiumNavItemClickListener name.

Behaviour should be identical, and that is what a test should pin down. With qI bound to a 0 to 10 pref, releasing at position 0.57 still stores 5, because the toInt truncation is kept. When qMF and qMI are both set, qMF still wins. Assigning qMI or qMF still replaces range before normalizing, so fraction reflects the pref's own bounds. The !! on value and field in those setters means assigning null still throws, and that is unchanged here. A small compile-level check should also confirm that a lambda is accepted where a TouchReleaseListener is expected.